The call screen's actions bottom sheet binding is out of step with the rest of the call bindings. The call_actions_generic include is now inflated as a different binding type, and the call fragment binding now holds its actions sheet as a more general binding type. The actions sheet binding still declares and casts the older types, so the call screen probably fails when it inflates. It should inflate and rebind as it did before.

Today CallActionsBinding extends CallActionsBottomSheetBinding. It casts mapped slot 17 to CallActionsGenericBinding in its constructor, and again in onFieldChange under case 3. onChangeIncludedLayout0Binding then sets dirty bit 0x8 when fieldId is 0. The data binder mapper now builds a CallControlsBinding2 for the "layout/call_actions_generic_0" tag. So whatever lands in slot 17 is probably no longer a CallActionsGenericBinding, and the old cast would throw as soon as the sheet is inflated. CallFragmentBinding also now casts its slot 18 to DataBindingBase when it builds its parent, so the actions binding has to be assignable to that type.

The smallest consistent fix is to change only the types. I will make the class extend DataBindingBase and cast slot 17, the case 3 argument and the onChangeIncludedLayout0Binding parameter to CallControlsBinding2. The dirty-flag layout stays as it is: field 3 still maps to bit 0x8, and the 25-slot bindings array and its indices are untouched. I could keep the old bottom-sheet class as an intermediate parent, but the fragment no longer asks for it, so it would only add a type nothing depends on. I still need to check that DataBindingBase gives the super constructor the same signature and the same protected view fields that this class passes and reads. If it does not, the super call needs adjusting too.

A test should inflate the call fragment and confirm the actions sheet and its included controls bind without a ClassCastException. It should also check that a change notified by the included binding with fieldId 0 marks the binding dirty and triggers a rebind.